Leaving a review from a lawyer's profile page sends the wrong data. The comment goes to the wrong doctor/lawyer user, and the profile's id is sent as a consultation id. Reviews made from the profile should be credited to that lawyer and not tied to any consultation. Reviews made from a chat consultation should keep working as they do now.

Right now the submit path builds a local params map that shadows the field, so this.params is the AppsArticle taken from the "detail" extra. The map always takes doctorUserId from getDoctorId(). It adds consultId whenever getId() is non-empty. That works when the article is a consultation opened from the chat. When the screen opens from a lawyer's profile, the article's id is the lawyer's own id, and getDoctorId() is probably empty or unrelated. The request then points at the wrong user and carries a bogus consultId.

I'll branch on the isFromChat flag. From chat, the request keeps getDoctorId() as doctorUserId and sends getId() as consultId when it is non-empty. From a profile, the request uses getId() as doctorUserId and leaves consultId out. I'm keying on where the screen was opened from, not on whether getDoctorId() is empty, because an empty value doesn't reliably say which kind of object this is. The flag has to be set from the launching intent, and both callers need a look to confirm they pass it. A test should check, for both entry points, the doctorUserId sent and whether consultId is present.